Using a basic magical charm near tamed pets queues a swap that, a few ticks later, turns whatever is in the player's main hand into the mega version of the charm. If the player changes hotbar slot in that short window, the item they switched to is overwritten and lost, and the charm stays un-upgraded in its old slot. With several pets nearby the trigger can also run more than once. The upgrade should only happen when the hand still holds that charm, and one use should upgrade at most once, so that no unrelated items are destroyed.

Right now each charm branch starts a short burst of effects with timedLoop(0, 10, 5) and queues a swap with queueServerWork(3, ...). Three ticks later the swap checks only that the entity is a LivingEntity. It then builds a fresh ItemStack of count 1 of the matching mega charm, such as MEGA_MAGICAL_CHARM_CAPTAIN_HARDROCK or MEGA_MAGICAL_CHARM_WIFI, and writes it into InteractionHand.MAIN_HAND with m_21008_. The code's own comment admits that it sets whatever the main hand holds at that moment and never checks that the charm is still there.

That is the cause of the lost items. The player's selected slot is read when the swap runs, not when the charm is used. A player who scrolls to another slot within those three ticks has the item in that slot replaced. Nothing is given back, and the charm they actually used is never upgraded. There is a second problem. The branches sit inside an enclosing loop, probably one that walks over nearby entities looking for a suitable pet. Without an exit, each matching pet can fire the effects and queue another swap. That multiplies the bursts and gives extra chances to overwrite the hand.

For the guard, I want the swap to run only when the main hand still holds the same item type as the one used: _entity.m_21205_().m_41720_() compared by identity with itemstack.m_41720_(). I compare the Item rather than the stack because the stack object may be replaced or copied while the charm is held, and identity on the registered Item is cheap and clear. I could instead record the selected slot and write into that slot. But that would upgrade a charm the player has stopped holding, which goes against the rule that the upgrade applies to the held charm. Skipping the swap when the hand has changed is the simpler choice: the worst case is that the upgrade does not happen, and nothing is lost. The same condition has to go into every branch, from Capitan Hardrock through Evillustrator, Climatiqueen, Qilin, Rocketear, Reflekta, Style Queen, Psycomedian and Creeper to Wifi, and the comment should say the new rule. After the last branch I'll add a break so the enclosing loop stops once a charm has been handled.

Some edge cases stay. If the player switches to another stack of the same charm item within the window, the check passes and that stack is turned into a mega charm of count 1. That matches the "same charm item" rule but is worth keeping in mind. The bursts from timedLoop are separate from the swap, so they still run even when the swap is skipped. The new ItemStack is still count 1 and still overwrites the held stack, so the guard only changes when the swap happens, not what it does. I should also check where the break lands, so that it leaves only the search loop and skips no other work after it.

Nothing else in the procedure's wiring needs to change. The guard reads only the entity and the captured itemstack, both already in scope in the queued lambdas.

A test should spawn several tamed pets next to a server player, with the basic Capitan Hardrock charm in slot 0 and a different item in slot 1. It then uses the charm, switches the selected slot to 1 before the three-tick delay runs out, and ticks past it. It should assert that the main hand still holds the other item and that slot 0 still holds the unchanged basic charm. Spawning more than one pet also covers the repeated-trigger case. Afterwards the test should remove the pets and restore the selected slot so other tests are not affected.